MomentsAdapter still deletes a moment through the old ApiClient.deleteShare entry point. The other screens already call the reworked BanbantongApi. Deleting a moment from the feed should go through the same API facade as everything else, keep working, and report its result the same way.

Right now the delete path in MomentsAdapter builds a params map holding the moment's shareId, serializes it with fastjson, and passes it to ApiClient.deleteShare together with a DeleteMomentCallback. That callback carries the adapter, the position and the moment. The other call sites, such as WriteMomentActivity and the credits market screens, are moving to renamed BanbantongApi methods. This adapter is probably one of the last places still tied to ApiClient, so I'm switching it to BanbantongApi.deleteMoment and swapping the import.

I'm leaving the request payload and the callback as they are, so handling on success or failure should stay the same. I still need to check that deleteMoment takes the same context, JSON string and callback arguments as deleteShare, and that nothing else in the file still uses ApiClient. A test should pin down that deleting a moment sends the shareId and that the callback gets the right position and moment.